The signed-in Mine tab test checks that the avatar and the collect row open their screens, but it never checks the money counts. Tapping the 余额 (balance) or 售后补偿 (after-sale compensation) figure should open the balance screen and the compensation wallet. Without a test, a broken tap there goes unnoticed.

The test signs in, then uses the opens helper to tap ivAvatar and layoutCollect and confirm the right activity appears. After that it scrolls person_list down to reach the orders row. The money counts sit between those two checks and are not tested at all. I want to tap them the way a finger would. A user aims at the label word, so the label itself may not be what is clickable. The cell around it probably is. So I find the label by its text with OrderListTest.withText, searching from the top activity's decor view, and tap its parent. Then I expect MineBalanceDelegate for 余额 and MineWalletDelegate for 售后补偿.

I look the views up by text rather than by id. That pins down what the user actually sees, and I would have to check which ids the count cells use anyway. I use the parent on the assumption that each label's direct parent is its cell. That still needs a look at the layout. I put both taps before the scroll, on the guess that the counts are visible above the fold.